When an order has a status file on the host but no scans file yet, the Order transaction has no usable collected record set. Scanning against such an order fails. It should load and start with no scans so items can be counted. Counts should persist across sessions, and the order should be able to reach "Order Complete!".

Right now, when loading an order, the code builds collected_db in one of two ways. If the allow_order_variance env var is empty, it opens a DCCdb backed by the order's "-scans.csv" file with the primary keys. Otherwise, in the "ALLOW VARIANCE" branch, it builds collected_db differently. A freshly issued order that only has its "-status.csv" hits the first branch, which expects a scans file that isn't there. The simplest fix is to add one more condition: use the scans-file DCCdb only when variance is off and that file actually exists. Otherwise fall through to the else branch, which probably gives an empty collected set. I would rather reuse that existing path than write a new empty-db branch. I still need to check that the else branch behaves correctly for a non-variance order.

A test should cover an order that has only a status file. It should check that loading reports "Order Loaded OK", and that "Remain", "Too Many Items" and "Invalid ItemNo" messages appear. After posting, the status counts and a new scans file should be written. Reopening the order should show the earlier count and let the order reach "Order Complete!".